The listener interfaces in D_TEGIDPQueueMonitor, ConnectionListener and QueueListener, use parameter names like paramConnectionEvent and paramQueueEvent. These are clumsy and do not follow the naming convention used elsewhere for method arguments. We want readable, consistent parameter names on every callback method. Implementers and IDE-generated stubs then pick up sensible names, and no signature or behaviour changes.

ConnectionListener declares connectionLost and connectionRestored. QueueListener declares queueAdded, queueUpdated, queueRemoved and queueChanged. All of their parameters carry a "param" prefix plus the type name, which just restates the declared type and adds no meaning. The rest of the project seems to prefix arguments with "a", so I'll rename each parameter to aEvent. A single name works because each method takes exactly one event and the type already says whether it is a ConnectionEvent or a QueueEvent.

Parameter names in an interface are not part of the method signature. Existing implementations keep compiling, and callers are unaffected. That is why a rename is enough here and no wider restructuring of the listeners is needed. I leave the redundant "public abstract" modifiers alone so the change stays narrow. If any javadoc elsewhere references the old names, it probably needs a look. There is no behaviour to test beyond confirming that the project still compiles and that existing listener implementations still bind to these interfaces.